The test fixture gets the sex codes backwards: Igor is created as 0, which the backend treats as female. The subscriptions test also only checks that a subscription reads as active. It should create Igor as a man and also check that the screen shows the date the subscription ends.

The fixture creates Igor with sex = 0. Elsewhere in the fixtures, 1 is a man and 0 a woman: Anna is 0 and looks for men, and Boris is 1. So every screen that depends on sex currently runs against a female Igor. I'm changing him to sex = 1, matching the same swap in the chat and profile tests, so that his settings are those of a male user.

The subscriptions check only waits for subscription_is_active. That would pass even if the end date were missing or wrong. I'll also assert that subscription_is_active_before appears, filled with me.premiumUntil formatted as dd.MM.yyyy. premiumUntil is in seconds, so it has to be multiplied by 1000 for java.util.Date. The app probably uses the default locale and time zone when it formats the date, and the test's SimpleDateFormat should do the same, or the strings could differ by a day. The failure message prints visibleTexts so a mismatch is easy to diagnose. The rest of the test, which turns premium off and clicks the visible button, stays as it is.